The GUI base class shared by the photo sharer and viewer has a single-letter name, `a`. Every constructor, field and cast that takes it reads as "a gui", and that tells a reader nothing. Give it a descriptive name across the codebase without changing behaviour, so the viewer and sharer code is easier to follow.

AbstractViewerPhotoView takes a `qnext.external.services.common.a.a.a` in its constructor and hands it up to its superclass. Its sibling views, toolbars, transfer handler and windows do the same with that type. The class is an abstract skin dialog viewer that forwards graph-node calls (getDbgName, getBuildGraph, setBuildGraph, get/setDynamicFilter) to a protected getGraphItem. Calling it FilterSkinGui says what it is. I am renaming the type in place and keeping the package. Moving it to a clearer package would touch many more imports for little gain.

In this file only the import and the constructor parameter change. The constructor body, including the ViewerSkinLayout cast that throws ClassCastException for any other layout, stays as it is. Every other reference has to move together or the build breaks: subclasses like ViewerGui, SharerGui and SharerWindow, fully qualified parameters and fields, and the cast in PhotoTransferHandler. No test needs to change. A clean compile and the existing viewer and sharer startup paths should show nothing changed in behaviour.